The block-cleaning screen schedules its reminder workers with WorkManager's Kotlin extension helpers. We want this scheduling to depend only on the core WorkManager API, so the screen no longer needs the Kotlin extensions. Reminders must be built and scheduled exactly as they are today.

In planWorker, BlockCleaningFragment builds the input with workDataOf("TEXT" to text) and the request with the reified OneTimeWorkRequestBuilder<CleaningWorker>(). It then adds the "BLOCK_CLEANING" and "GUID=${itemGuid}" tags and sets an initial delay equal to the difference between the chosen day and now, in milliseconds. Both helpers come from the Kotlin extensions artifact, so this fragment keeps that dependency in place. If the build is moving to plain work-runtime, these two calls are the part that stops compiling. Other uses of the extensions elsewhere in the project still need a look.

The replacement is the equivalent core API. Data.Builder().putString("TEXT", text).build() gives the same key and the same String value that workDataOf stores for a String pair. OneTimeWorkRequest.Builder(CleaningWorker::class.java) gives the same request type. The tag chain, setInitialDelay and the existing enqueue with ExistingWorkPolicy stay as they are, so nothing should change at runtime. I swap the two imports for Data and OneTimeWorkRequest. A useful test enqueues a request and checks that its input contains "TEXT" with the given text, that both tags are present, and that the initial delay is unchanged.